The rewarded-video ad code uses names that do not match what they are. Every place that loads a rewarded video or reports its request, response, exposure and close events refers to the ad unit through a constant whose name says "audio", even though only video ads are involved. The static method that forwards activity pause, resume and destroy to the ad is spelled "liftCycleCall". Both names mislead anyone who reads or searches the code. I want these names to say what they mean, with `lifeCycleCall` as the method name, and no change to how ads load, report or follow the activity lifecycle.

Right now the preload path clears `isCompleted` before loading, so a second preload posted before the callback arrives does nothing. It then reports a "request" event and calls `loadAd` with `Constants.REWARDAUDIOID`. The load-complete callback reports "response" and the open callback reports "exposure". Both tag the network by matching `getMediationAdapterClassName()` against the Unity, AppLovin and Mintegral adapter class names, and fall back to "admob", including when the name is null. The open callback also tells Lua through `rewardVideoHasOpened`. The close callback reports "close" and preloads the next ad. All of these pass the same audio-named constant. Separately, `liftCycleCall` routes the exact strings "onResume", "onPause" and "onDestroy" to the rewarded ad. It does nothing before init and throws on a null type.

Nothing here is broken at runtime. The problem is naming. A rewarded video unit labelled as audio invites someone to wire an audio unit in by mistake, or to look in the wrong place when the video numbers look off. The misspelled lifecycle method is hard to find by search. I plan to refer to the unit as `Constants.REWARDVIDEOID` everywhere in this class. The load call and every report must keep using one identifier, so the analytics rows still line up with the unit that was actually requested. I also plan to rename the method to `lifeCycleCall`.

I could leave the old constant name alone and add a video-named alias next to it, or keep `liftCycleCall` as a forwarding wrapper. Either one leaves two names for the same thing, and the wrong name keeps getting used. This is internal code with a small number of callers, so a clean rename is simpler. I don't want a local constant in this class either, because the unit id belongs with the other ids in `Constants`.

The main risk is the value itself. `REWARDVIDEOID` has to exist in `Constants` and hold exactly the ad unit string that `REWARDAUDIOID` holds today. If they differ, this stops being a rename and quietly changes which unit loads and which id the reports carry. I still need to look at `Constants` to confirm which case applies. I also need to check that nothing else, such as other ad classes or any reporting code, still refers to the old constant. The method body stays as it is, so the exact string matching, the do-nothing-before-init guard and the null behaviour are all unchanged.

Callers of the lifecycle method must move to the new name in the same step. `Flycar` calls it from `onPause`, `onResume` and `onDestroy`, in each case before the matching `super` call, and those three calls are renamed. A wider search is still worth doing for anything that reaches the method by its string name rather than at compile time. Lua bridge or JNI lookups would not fail to compile and would only break at runtime. The Lua callback name `rewardVideoHasOpened` does not change.

A test should pin down three things. First, the id passed to `loadAd` is the same id passed to every `reportAds` call for request, response, exposure and close. Second, that id equals the configured rewarded video unit. Third, `lifeCycleCall` still forwards "onResume", "onPause" and "onDestroy" to the ad and ignores any other string.